In the percent-to-percent buy transfer flow, the activity still forwards the old backend-shaped data when a fund is picked. It passes mobileapp element ids, endpoint ids, contract ids, unit prices and decimals into the enter-percent step. The list and the enter-percent screen now work from a display-ready model instead: fund name, balance and ticker labels, details link, input title, hint, bounds and max length. The hand-off needs to carry those values so the enter step shows what the list shows. The blocked-item and details callbacks should also be clear that they hand over a URL and not an element id. The other transfer activities need the same treatment.

Right now, onInvestmentsTransferPercentToPercentBuyItemSelected takes a long list of parameters: mobileappElementId, elementId, the sell and buy endpoint ids, source and target contract and element data, buyPercent, remainingPercent, investmentOrderTypeId, currencyIsoCodeBuy, buyUnitPrice, sourceAmount and decimalsVisible. It passes all of them straight into InvestmentsTransferPercentToPercentBuyEnterPercentFragment.newInstance. The blocked-item and details-button callbacks take a mobileappElementId, but the only thing they do with it is hand it to openUrlScreen as the first argument. So that value already works as a URL.

The listener and the enter-percent fragment are moving to a presentation model. In it the item carries fundName, key, balanceLabel and balance, tickerLabel and ticker, the details fields (detailsName, detailsUri, detailsScreenTitle, detailsContent), inputTitle, listIndex, an int value, hint, inputTitleValue, double min and max, and maxLength. The activity implements that listener and builds that fragment, so its override and its newInstance call have to match the new signatures exactly, in the same order. Otherwise nothing compiles. I'm keeping the activity a thin pass-through. It won't rebuild old fields or convert anything here. Deriving values belongs to whoever builds the list items, not to the screen that hosts the fragments.

For the two URL callbacks, the behaviour stays the same. Renaming the parameter to url just makes the name say what is already being sent to openUrlScreen. The fragment transaction code after newInstance stays as it is. The enter step still goes into the shared container with a null transaction name.

The same reshaping applies to the dollar-to-percent buy and sell activities and the percent-to-percent sell activity. The dollar sell variant differs: it uses BigDecimal value, min and max and an overErrorText, and it has no listIndex. I still need to check that the listener interfaces and each fragment's newInstance really declare these exact parameter types and order. Since so many of the values are plain Strings, a swapped pair would still compile. A useful test selects an item in the buy list and checks that the enter-percent fragment's arguments come through unchanged, especially key and listIndex, the value and the min and max bounds. It should also check that the details callback opens the URL screen with the URL, title and text it was given.